On the consume record screen, pulling down to refresh empties the stored records before the request is sent, so a failed refresh leaves nothing to page from. Loading more from the bottom is unavailable after the first load and only starts working once a pull-to-refresh succeeds. Records should stay in place until a refresh actually returns, the refresh and load-more modes must be fixed before the request goes out, and load-more should work as soon as the first page shows records.

Today onHeaderRefresh calls consumeItems.clear() and then loadConsumeRecords(), and only afterwards sets refreshing = true. onFooterRefresh likewise sets refreshing = false after starting the load. loadConsumeRecords derives its paging position from consumeItems.size(), so clearing is how a refresh asks for the first page with preId and outTime at 0. The drawback is that the list is gone before any answer arrives. If the request fails, the next footer load probably starts from size 0 and fetches the first page again. The flag is also only right if the callback never runs before the assignment.

My plan is to set refreshing first in both listeners and let loadConsumeRecords choose size 0 when refreshing is true, instead of clearing consumeItems. The success handler already calls consumeAdapter.clear() in the refreshing branch, so the displayed list is replaced only once data arrives. That keeps paging state intact on failure and makes the handler read the same mode that was used to build the request. I keep a single flag rather than adding a separate page cursor, since the flag already drives the header-or-footer choice.

The footer problem is separate. It stays disabled from setupView until a header refresh succeeds, while the first load always goes down the footer branch. When that branch finds records, I call recordListView.setRefreshFooterEnable(true), and I reword the comment to match. A test should cover three cases. A failed refresh keeps the old records, and the next footer load keeps its position. A refresh requests preId and outTime of 0. Load-more is available right after a non-empty first load.